When no rewarded ad vendor is available, or when ads on app start are turned off in settings, the caller's dismiss callback never runs. Flows that wait for that callback, such as continuing after app start, stall. The callback should always fire, even when no ad is shown.

In the rewarded-ad path, `VendorSelector.run` picks a vendor with `selectVendor(getPreferredVendor(rewardedAds), rewardedAds)` and calls `selected?.launch(activity, onDismiss, onAdDismiss)`. If the selection comes back null, nothing happens, and `onAdDismiss` is silently skipped. The show-case branch has a similar gap. `ShowCase.StopVPN` already calls `callback?.invoke()` before returning when `showAdOnStopVpn` is off. `ShowCase.StartApp`, however, just returns when `showAdOnStartApp` is false, so the caller is left waiting.

I'll make both early exits consistent with the StopVPN branch. When there is no selected vendor, I invoke `onAdDismiss` directly. When StartApp ads are disabled, I invoke `callback` before returning. I'm not firing `onDismiss` in the null-vendor case, because that callback probably belongs to the vendor's own launch lifecycle. It's worth a quick check that callers don't depend on it. The other `ShowCase` branches still need a look for the same missing callback. Tests should pin down that `onAdDismiss` fires exactly once when no vendor is selected, and that the StartApp callback fires when that setting is off.